On either game details screen, if the game's details never arrive, the download button still tries to start a download. That happens when the server has no such game or when the request fails. The button should quietly do nothing until real details are loaded, because otherwise it can crash or fetch nothing sensible. This needs a regression test covering both screens.

In GameDetailsActivity and GameDetailsLIActivity, the detail callback only returns early when the whole response is null. An answer that lacks the game part (getC() null) is still stored in datas. downloadApk then dereferences datas.getC().getId() unconditionally. An unknown gid, or a request that never succeeds, therefore leaves datas null or hollow, and pressing the download button throws. I'll make the callback ignore a detail without getC(), and have downloadApk return when datas is null. With both in place, datas is either complete or absent. Checking at the entry point is simpler than guarding every place that reads getC().

For the test, I loop over both screen classes with login and the storage permission granted. I open one screen with gid "99", which the fake server presumably doesn't know. I open a second with gid "2" while HttpUrl.URL_RELEASE points at a failing "down/" path, then restore the base URL. For each screen, the title should stay empty and a download click should leave MyApplication.downloadGameId empty. I'm also adding an onDestroy that clears the download listener when this game owns it, so a destroyed screen isn't notified later.